Several screens no longer compile because they still read the owner's identifier from their view models as a plain property. That includes the charge-account confirmation receipt and the bill, top-up/package, installment and add-receiver screens. The view models now expose this value only through an accessor. The receipts and shared text should keep showing the account owner's name exactly as they do today, so the build works again without any visible change.

On the charge-account confirm screen, `model.userIdentifier` is read in four places. Two are ReceiptRowItem values, for the OWNER_NAME row and the DESTINATION row. The other two build the "owner name: …" lines of the shareable text. The view model now exposes the identifier through `getUserIdentifier()`, probably as a function backed by private state rather than a public property. Property access therefore breaks here, and the same thing happens in BillInquiryResult, TopUpOrPackageAccountSpecificationScreen, InstallmentPaymentAccountSelectionScreen and AddReceiverScreen.

The simplest fix is to call the accessor at each existing use site. I could add a Kotlin property that forwards to it, but that would undo the encapsulation the view model now has. Since the returned value is the same as before, the receipt contents do not change.

There are a few edge cases. In the installment screen the model is nullable, so `model?.getUserIdentifier().orEmpty()` keeps the current fallback. In AddReceiverScreen the identifier is a Pair, so `.first` and `.second` still apply to the returned value.

Alongside this, other screens need similar API updates: `setFlowType`, the renamed MapExpandableWidget parameters, and a `toLong()` for formatNumber. A UI or snapshot test should check that the owner-name rows and share text still show the view model's identifier.